The class album screen and its grid adapter are hard to read because several names say nothing about what they hold. The field for the entry date is called string2. The static method that hands the add/delete label to the adapter is called textView, and the adapter's static field for that label is called string. The listener setup method is misspelled listner, and the delete dialog's views are called ccc and cacel. I'd like these renamed to clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: the same requests, the same dialog, the same label text changes.

Right now the activity stores the formatted entry date in a public field called string2. The comment says it holds the date at entry, formatted with CalendarUtil.convertDateToString4. It is passed to ProtocolTest.doProNewXiangCe on the first load and again in the refresh after a delete. onCreate also calls MyClassAlbumGridAdapter.textView(add), which stores the "上传" label in the adapter's static field string. The adapter's long-press handler later sets that field's text to "删除". The click handlers are wired in a private method named listner. Inside it, the delete dialog's message view is ccc and its cancel button is cacel.

None of this is broken. The problem is that the names hide what the code means. A reader has to trace string2 to its assignment to learn it is a date. A static method called textView gives no hint that it registers a label the adapter will rewrite. A TextView field called string is actively misleading. I'm going with entryDate, setAddLabel, addLabel, listener, message and cancel, because each one states its role and matches the existing comments.

I'm keeping the structure as it is. The static label handoff between activity and adapter is clumsy. Passing the label through the adapter's constructor or through a callback would be cleaner. But that changes behaviour and lifecycle. Because the field is static, the last activity to call the setter wins. The adapter's doc comment also warns that a long press before the label is set throws. Changing either of those belongs in a separate, deliberate change, not in a rename. The layout IDs stay too, including R.id.button_cacel and R.id.textView1990. Renaming those would mean editing XML and any other layout users. Only the local variable names change.

Because setAddLabel replaces the public static textView method, every caller has to move with it. I'll update this activity and the adapter's field and setter together. I still need to search the project for other callers of MyClassAlbumGridAdapter.textView. string2 is a public field, so I also need to check that no other class reads it before I rename it. listner is private, so only its call site in onCreate changes. The same goes for the dialog locals, which are only used inside the long-click handler.

This is a pure rename, so the real check is that the project compiles and behaves the same. A useful test covers three things. Opening the screen issues doProNewXiangCe with the date string formatted from the entry time. Long-pressing a grid item switches the label to "删除". Confirming a delete clears the selection, re-requests with that same entry date, and resets the label to "上传". Cancelling the dialog only dismisses it.